The two demo actions that look up a row by name in the storage demo screen issue their SELECT through a call that is meant for non-query statements, so the tap can fail instead of running the lookup. Both should run the query cleanly and leave no database handle or result open.

Both click paths open a helper, get a writable database and call execSQL with a parameterised SELECT on a name column. The finally blocks already close the database and the helper. My understanding is that execSQL is documented for statements that return no data, and that passing a SELECT to it can raise an exception telling the caller to use query or rawQuery. So the demo probably fails at the exact point it is meant to show. Switching to another execSQL overload or to a compiled statement would not fix this, because those are also meant for non-query statements. rawQuery is the intended API, and it takes the same SQL and a String[] of selection arguments, so the bindings carry over unchanged.

rawQuery returns a Cursor that has to be closed. I close it right away, since neither path reads the rows. The existing finally blocks still close the database and the helper. One edge case is that a cursor may not step through the statement until it is moved, so closing it at once may do little real work. That is acceptable because the demo only needs the query to be issued without throwing. A test should tap each action and check that no exception escapes, and that the cursor, the database and the helper all end up closed.